Reading the language labels and the cached call-to-action colour in the native ad overlay, and in the shared ad base class, involves redundant casts on values that already have the right type: the language map entry and the preferences field. They add noise and hide the real types. The code should read these values directly, with unchanged behaviour for labels, colour caching and fallbacks.

Today the overlay casts the result of MediaHolder.languageMap.get(this.language) to LanguageStrings before reading yesString and noString. It also casts colorCache.preferences to SharedPreferences both for the getInt lookup keyed by the ad id and for edit() when it stores a colour derived from the icon. AppsfireAdBase does the same cast on holder.preferences. These casts compile only as no-ops if the declarations already carry those types. So I first need to confirm that languageMap is declared as a map with LanguageStrings values and that the preferences fields are typed SharedPreferences. If either is still a raw or Object type, that declaration is what has to change, and other callers may depend on it and need a look.

I am keeping the logic exactly as it is. The null checks on the map and on its entry still guard the English fallback. The -1 sentinel still means no cached colour, so a white result is still derived again each time. The fallback colour is still not stored. Only the expressions lose their casts. I could store the map entry in a local to avoid the double lookup, but that goes beyond removing the casts, so I leave it. A test should pin down that a known language yields its strings and that an unknown one gives "Yes" and "No". It should also check that a cached colour is read back by ad id, and that a miss with a valid icon writes the derived colour.